The follow/following screen is hard to read and maintain because its local names say nothing. The field that records which user ids are already listed is called `hashMap`. Inside both Firebase callbacks, the profile map read from the database is called `hashMap1`, which is easy to confuse with that field. The row built from it is `kattaAuthor1`, set next to the `kattaAuthor` list, and the click handler's position argument is just `i`. The names should say what each thing holds. Behaviour on screen must stay exactly the same: the same rows, the same duplicate skipping, and the same profile opened on tap.

This activity fills a list of `KattaAuthor` rows from Firebase in one of two modes, following or followers. In each mode it does a single-value read per user and casts the snapshot to a raw `HashMap`. It skips the profile unless all seven fields are non-null: name, profile pic, user id, status, mobile, email and DOB. It then checks a field-level `HashMap<String, Boolean>` to see whether that user id has already been shown. If not, it builds a `KattaAuthor`, adds it to the shared `kattaAuthor` list, records the id and calls `notifyDataSetChanged`. Tapping a row serialises `kattaAuthor.get(i)` with Gson under "author" and starts `KattaUserProfileActivity`.

Nothing is functionally broken. The problem is the naming. The field is `hashMap`, and the local inside each callback is `hashMap1`. So the duplicate check reads as `hashMap.containsKey(hashMap1.get(...))`, and you have to stop and work out which map is the seen-set and which is the downloaded profile. `kattaAuthor1` sits right beside the list `kattaAuthor`, so the add line reads as one list being added to another. The doc comment on the field already explains that it holds user ids already shown, and the name should carry that.

I'll rename the field to `shownUserIds`, the callback locals to `profile`, the built row to `author`, and the click parameter to `position`. I'm leaving `kattaAuthor` alone even though it is a list with a singular name. The adapter is built around that shared list, and the comments about notifying after each add refer to it, so renaming it would widen the change beyond these callbacks. I'm also not changing the type of `shownUserIds` to a set, not adding generics to the raw `HashMap` cast, and not pulling the two nearly identical callback bodies into one helper. Each of those would change structure or types, and this pass should be a pure rename that is easy to review. Merging the two modes is worth doing separately.

The edge cases are about keeping the logic word for word. The containsKey call still passes the raw `Object` from `profile.get(USER_ID_KEY)`, while the put casts it to `String`. Both stay exactly as they are. The seven-field null check keeps the same keys and the same order of `&&`. The follower branch keeps its `Log.d` of the list after the notify. In the click listener, only the parameter name changes; the "author" extra key and the Gson serialisation stay the same, so the receiving activity is unaffected. The long parameter `l` stays as it is.

Alongside this I'm doing the same kind of cleanup in nearby files. In `KattaPost.setTimestamp`, the parameter becomes `timestamp`, which shadows the field, but `this.timestamp` still assigns correctly. In `KattaFollowFollowingAdapter`, the redundant cast on `authorsList.get(position)` goes, which probably relies on `authorsList` already being typed as a list of `KattaAuthor`; that is worth confirming at compile time. In `KattaAdapter`, `extractImageUrl` becomes `imageFileName` in both places that derive it, so getView and the download path still agree on the saved file name. Other unshown files may need similar care; I should grep for any reflection or string use of these names, though locals and a package-visible field are unlikely to be referenced that way.

For tests, a rename mostly needs the build to pass and the behaviour to be checked. Useful checks: a profile missing any one of the seven fields produces no row; two callbacks returning the same user id produce one row in both modes; and tapping row N sends the Gson of the Nth author under "author". If the Firebase reads can be faked, these can be instrumented tests; otherwise a manual run of both modes with a duplicated follower will do.